The preview UI state manager no longer lines up with the player and draft adapter APIs it depends on. Those APIs renamed their playback-state stream and draft-duration call, and turned the is-playing property into a function. Its emitted UI state also carries an unrelated channel-screen name. The manager should build against the current APIs and expose a preview-specific state type, with playback behaviour unchanged.

Right now the manager reads `videoPlayer.isPlaying` as a property in several places: its own `isPlaying` getter, the Toggle branch (read before `togglePlayback` so `pausedByUser` is true only when a user toggle pauses a playing player), and the early return in the dialog branch. It builds `uiState` by mapping `videoPlayer.playerState` into `ChannelLomotifsState(!isPlaying || it is PlayerState.Pause)` with `distinctUntilChanged`. For SetPlayRange, unless the excess portion should play, it uses `Duration.ZERO` up to `draftAdapter.getTotalDuration()`. The player and draft adapter it depends on have probably moved to new names, like the surrounding editor APIs, so these references are stale.

I'll switch to the function call `isPlaying()`, the `playbackState` stream and `getDuration()`, and rename the emitted type to `PreviewUiState`. I won't add property shims on the player to keep the old names alive, because that leaves two surfaces to maintain. The logic must stay the same. The paused flag is still computed at emission time, and the Toggle read still happens before `togglePlayback`. Anything that collects `uiState` or refers to the old state type needs a look and an update. Tests should check that `uiState` reports paused when the player isn't playing or the state is Pause, and that it drops duplicate values. They should also check that `pausedByUser` is set only when a user toggle hits a playing player, and that the play range ends at `getDuration()`, or is null when `willPlayExcessPortion` is set.